The settings types in app.settings3 have generic names like ComposeFooterState, ComposeHeaderState, ComposeCellState, ComposeCellData and SpotlightPreviewKind, which say nothing about the setting each one holds. They should be named for what they represent, such as cover glow, continue playing and tab focus, so the settings rows are readable.

Today CoverGlowRow takes a ComposeFooterState, even though its doc comment and the method name say it shows the cover glow state. The same mismatch runs through the other settings code. ComposeHeaderState is really the continue-playing mode, ComposeCellState is what JarnTabFocusRow takes, and ComposeCellData sits next to a SettingsStore in case 8 of ComposeLambda. Reading any of these rows means working out which meaningless "Compose*" type belongs to which setting. I am renaming the types to CoverGlow, ContinuePlaying, TabFocus and TapControl, and SpotlightPreviewKind becomes SpotlightPreview.

I will not rename parameters like composeFooterState here. This is a type rename only, and it should change no behaviour. The null checks and the group key in CoverGlowRow stay as they are. Every import and cast has to move together: the dispatch cases 6, 7, 8 and 24 in ComposeLambda, and the other row files. Alongside this, the settings flow is read through store.getTileSettings() instead of the tileSettingsStateOwner field, and the now-page flags become nowRandomVisible and similar names. Compiling the whole project is the main check. After that, a test should confirm that each row still renders the same value for a given state.